The progress-refresh method on DefaultController is called updateProgress2. It sits next to updateProgress, and the name doesn't say how it differs. Readers of the seek bar listener, the handler and setMode have to guess. Give it a descriptive name so the controller code is easier to follow, with no change in behaviour.

DefaultController has updateProgress and updateProgress2. The second one refreshes the seek bar from the player's position and buffered time. It skips the update while seeking and returns the position, which DefaultControllerHandler uses to time the next tick on message 2. Its name gives no hint of that. I'm renaming it to refreshProgress. That describes what it does, and it's still clearly a different method from updateProgress, which the handler calls elsewhere. I'm not merging the two, because their roles differ and a merge would change behaviour.

Every caller has to follow the rename: setMode, the handler's message-2 branch, and SeekBarListener.onStopTrackingTouch. So do the comments that name the method, in SeekBarListener.onStartTrackingTouch and in the handler's delay explanation. In the handler I'm also renaming pos2 to currentTime, for the same reason. Other callers probably need a search. A compile is the real check here, and existing tests should pass unchanged.